Every screen that hosts a toolbar, including the loan comparison list, casts the result of the view lookup to Toolbar before making it the support action bar. The cast is redundant noise that lint flags. The wanted outcome is toolbar setup without the needless cast or its now-unused import.

In LoanListForCompareActivity.onCreate I look up R.id.host_toolbar, cast the result to androidx.appcompat.widget.Toolbar and hand it to setSupportActionBar. The same pattern appears in LoanListActivity, SaveActivity, AboutActivity, HelpActivity and RefinanceHelpActivity. The last three use R.id.text_toolbar. I believe findViewById on an AppCompatActivity is generic, returning T extends View. If so, the compiler can infer Toolbar from setSupportActionBar's parameter type, and the explicit cast adds nothing. Once the cast goes, the Toolbar import is unused in each of these files, so I drop it too. I keep the cast on the TextView lookups. Those results are called through directly, so there is no parameter type to infer from.

Behaviour should stay the same. At runtime the inferred type still produces a checked cast. I should confirm that the layout views are still Toolbar widgets. Nothing new needs a unit test. A build, lint, and a quick check that the Up arrow and titles still show are enough.